When a chat room is opened by navigating back through history, it appears abruptly with no transition, which feels jarring. A slide-in and slide-out animation is wanted for this case. Because the motion is new and unproven, it should stay off by default and be switchable for development testing.

DevFlags holds developer toggles as BooleanSetting fields, each keyed by a string and defaulting to false, for example FORCE_DISABLE_GDPR and FORCE_ENABLE_EEA. The slide animation for a chat room reached via history back is new UI behaviour that could interfere with other transitions. I want to try it without changing what users see, so I gate it behind a new toggle, slideAnimation, keyed ENABLE_SLIDE_ANIMATION and defaulting to false. I follow the existing pattern instead of inventing a separate configuration path. I place it with the other general flags, not in the Voip block, and give it a short doc comment because the key alone does not say when the animation applies.

The actual animation lives elsewhere. Wherever the chat room is pushed or popped on history back, the code probably checks this flag and only then applies slide transitions. Other ways of opening the room should stay unchanged, and I still need to check whether a developer settings screen lists these flags. A test should confirm that with the flag off the history-back transition matches today's behaviour, and that with it on the room slides in on entry and slides out on exit.